History config rules misbehave in two ways. A name pattern such as "ab*cd*" accepts a history name like "ab" that stops before the later literal part, so a rule applies to histories it should not. Also, building a history config from a rule copies the rule's own device and history-name patterns into it. I want strict pattern matching, and generated configs that carry only the rule's history settings.

In BConfigRule, makeConfig walks every property of the rule and sets any property of the same name that exists on the local config. That includes devicePattern and historyNamePattern, which only drive matching and are not history settings, so they leak into the config wherever it happens to have slots with those names. The fix is to skip those two properties by identity inside the copy loop. I prefer that to trimming the property list, because every other rule setting, such as fullPolicy, still copies through the existing-slot lookup as it does now.

The matcher has a related fault. After a literal piece matches and a star follows, it scans ahead with a while over sIdx < max for the next literal. When the name is already used up, that loop never runs, and the code probably falls through to a success path, so "ab" passes "ab*cd*". If sIdx has reached max while pattern remains, the match should return false right there. A pattern ending in a lone star is probably handled before this point, but that still needs a look. The test should check that "abxcdy" matches and "ab" does not. It should also check that a config built from a default rule has no historyNamePattern slot and that its fullPolicy is roll.